QuestionDetailsView binds its views through `i.a.d(this, ...)` and converts its dp margin through `org.jetbrains.anko.b.b(context, 25)`. These names are unclear, so nobody can tell what the code does without tracing them. The view should bind its summary and children layouts through the normal view-binding delegate and convert dp with the usual Anko extension. Rendering must behave exactly as it does now.

Today QuestionDetailsView inflates `question_content_details_view`. It gets `summaryLayout` and `childrenLayout` through a delegate named `i.a.d(this, id)`, and subtracts `org.jetbrains.anko.b.b(context, 25)` from the screen width to size the content. Neither call says what it does. Sibling views such as FooterErrorBagView and ContentSectionView, and StudentWorkoutDetailActivity, are moving to kotterknife's `bindView`, and FooterErrorBagView also to Anko's `context.dip(...)`. I want this file to follow the same pattern so the view code reads the same everywhere.

Inside a View subclass, kotterknife's `bindView(id)` resolves against the view itself. That covers what the explicit `this` argument did, so I can drop it. `context.dip(25)` returns an Int, which fits the subtraction from the Int `ScreenUtils.screenWidth`. The result stays an Int width passed to `HighlightedTextSegment`.

Binding stays lazy. Accessing the fields before the `init` block inflates the layout would still fail. The `init` block comes first and `render()` is the only consumer, so nothing changes there. I need imports for `kotterknife.bindView` and `org.jetbrains.anko.dip`. I will leave the rendering calls and colours alone.

A test should check two things: that `render()` fills both layouts from the inflated ids, and that the width equals the screen width minus 25dp in pixels at a given density.